The location module factories (and the component classes that wire them) declare their dependencies with an unclearly named provider type, a_2, and run the module's result through an equally unclear helper, d0_2.v. That makes these classes hard to read and hard to connect to the rest of the dependency graph, which speaks the standard injection vocabulary. The factories and components should use the standard injection provider interface and Dagger's own precondition helper instead. Behaviour and public signatures otherwise stay the same.

Right now LocationModule_ProvidesGeolocationDataModuleFactory holds its module plus four providers, for AppPreferences, RuntimePermissionChecker, ReactiveLocation and Context. Each is typed as a_2 from the vn package, both in the fields and in the constructor and static create signatures. The static providesGeolocationDataModule calls module.providesGeolocationDataModule with those four values in module-method order. It then passes the result to d0_2.v from the cd package and returns it. LocationModule_ProvidesReactiveLocationFactory has the same shape with a single Context provider.

What a_2 and d0_2 are is unclear from their names. Anyone reading these factories has to chase two odd packages to see that one is a provider and the other is a check on the module's result. The component classes that build these factories carry the same names, and some import both vn.Provider and vn.a_2, or both cd.Preconditions and cd.d0_2. So one concept goes by two names in the same file. I want one name per concept. javax.inject.Provider replaces a_2, and dagger.internal.Preconditions replaces d0_2 and the cd variant.

I considered keeping a_2 and adding a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. Swapping the imports and type names directly keeps the factories structurally identical. The constructor, create, and the static provides method keep their parameter order and arity, so callers change only in the declared type they pass. I keep the call as Preconditions.v instead of renaming it, so behaviour on the module's return value stays exactly as before. Whether dagger.internal.Preconditions in this project actually exposes v still needs a look before I rely on it. The doc comment that names d0_2.v gets updated to match.

This has to be consistent everywhere at once. Every component that calls create on these factories, such as DaggerOurPartnersActivityComponent and DaggerStoreActivityComponent, must declare its provider fields as Provider, or the calls won't type-check. In DaggerStoreActivityComponent there is also a util.Preconditions import alongside the dagger one. Two single-type imports with the same simple name collide, so I need to check how that file resolves it. Other factories and components in the graph probably use a_2 too and need the same treatment.

For tests, I want the whole module to compile with no remaining reference to vn.a_2 or cd.d0_2. A unit test on providesGeolocationDataModule should check that it forwards preferences, checker, reactiveLocation and context to the module in that order and returns the module's instance unchanged. It should also check that create hands back a factory wired to the given providers. The same applies to the ReactiveLocation factory.